The exercise summary screen no longer builds against the current shared pieces it uses. The view model, the snackbar, dialog and bottom-button components, the completion navigation extra, the calorie and number-format helpers, and the list item content have all had their parameter names and call forms changed, but this screen still calls them the old way. I want the screen updated so it compiles again and behaves exactly as before: same numbers, same dialog flow, same navigation to the completion screen. This matters because the whole exercise plan flow passes through this screen.

Right now the summary screen calls its collaborators with names that no longer exist. The view model calls pass healthPlanExerciseEntity or exerciseEntity, and submitExerciseAsCompleted takes an onResult callback. SnackbarBanner gets success, and FullButtonBottomSheet gets title and onButtonClick. ElvarixDialog is given content, onDismiss, btnLeftActionText, onActionLeft, btnRightActionText, showCancelAction and isCancelable. The calorie helpers are called as plain functions on the dailyExercises list, and customNumberFormat takes the number as its first argument. None of this matches the current signatures. The fix is to rename at each call site. The logic stays as it is.

Most of the work is mechanical. The view model now takes exerciseData and callback. The snackbar takes isSuccessBanner. The bottom button takes buttonText and onClick. The calorie helpers and customNumberFormat are now extensions, so I call dailyExercises.getRoundedCurrentCaloriesBurned() and exerciseInMinutes.customNumberFormat("#,##0.#"). The estimated duration string keeps its "±" prefix and the unit suffix. The other screens in this flow are moving to the same extension forms and parameter names, so following them here keeps things consistent. I don't want to add compatibility overloads with the old names.

The dialog needs more care than a rename. The left action maps to confirmButtonLabel and confirmButtonOnClick. It still hides the dialog and then calls submitExerciseAsCompleted. The right action becomes dismissButtonLabel, and onDismiss becomes dismissButtonOnClick. showCancelAction = false maps most naturally to withCloseIcon = false. There is no isCancelable parameter any more, but the comment above the call promises that outside taps and back do not dismiss the dialog. I still need to check whether ElvarixDialog now blocks those dismissals by default. If it doesn't, the behaviour described in the comment changes quietly, and that would be a regression.

ExerciseCompleteExtra is where a mistake would be easy to make. The fields are now totalExercise, targetTotalExercise, calorieBurned, targetCalorieBurned, totalDuration and targetTotalDuration. The new totalExercise field holds the completed count, which is my local currentExercise. The target fields take the local totals. The local and field names cross over, so the two exercise counts could easily be swapped. The completion screen reads extra.totalExercise as the current count and targetTotalExercise as the expected count, which confirms the mapping. The durations still go in as seconds, because that screen divides by 60.0 itself.

In BodySection, the list items are now BodySectionItemContent and ItemsIndexedItemLambda. They are built as values and then invoked with the lazy list scope, and the indexed one also gets the index. ItemsIndexedItemLambda takes the whole list and a dirty argument. I pass 0 for dirty, and what it is meant to control is unclear to me, so it's worth checking. Each item still picks its own entry by index, as the comment says. The renamed summary arguments are currentExercise, totalExercise, currentCalorie, totalCalorie, currentDuration and totalDuration. They have to receive the same values as before, with the completed values going in the "current" slots and the targets in the "total" slots.

For tests, the first thing to pin down is the navigation extra. For a partially completed day, the completion screen should get the completed count, target count, calories and durations in the right fields, and the type should be Full only when the completed count equals the total count. Next, confirming the warning dialog should submit the day. The end-now button and dismissal should only close the dialog, and the dialog should not close on an outside tap or back press. Finally, the summary header should show the same calorie and duration figures as before, and estimatedExerciseDuration should still give one-decimal minutes with the "±" prefix.